The input-method core engine is referred to by several different global names across the codebase: coreEngine, engine, and in places a configuration store. This makes lock and ownership reasoning error-prone. The engine handle should have one consistent name everywhere so that every engine call and every lock go through the same reference.

In LoginSyncTask, after CellSyncHandler.decodeSegment succeeds, the sync files at dirNames[2] and dirNames[3] are imported with modes 1 and 2 through com.baidu.input.pub.Global.coreEngine.importSyncFile. Other classes reach the same core through Global.engine or GlobalState.coreEngine and synchronize on whichever name they use. The goal is to standardize on inputCore. This task only needs its two importSyncFile calls pointed at Global.inputCore. The arguments and the surrounding ret checks stay as they are.

I am renaming instead of adding an alias because an alias keeps two names alive, and anyone reading the lock code would still have to check that both point to the same object. Every caller has to move in the same change: DictInstallTask, CacheResetTask, DictLoadTask, FileImportTask, the export and file-browser dialogs, WordSyncHandler, PubFileUtil, and the sync preference. Otherwise the build breaks. A test should check that a successful segment decode still imports both files with the correct mode.